The mirror dialog code carries small pieces of clutter. A local variable is used only to be returned, an explicit array is built to pass a single bitmap to a varargs call, and `setLoading` has a non-English parameter name. These make the class harder to read. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In `MirrorDialogFragment`, `doInBackground` stores the result of `BitmapUtils.mirror(args[0])` in a local variable and then returns it. The save button's click handler calls `execute(new Bitmap[]{sourceBitmap})`. `AsyncTask.execute` is varargs, so passing `sourceBitmap` directly produces the same one-element array. `setLoading` names its parameter `visibilite`, which reads oddly next to the English names around it. I'm returning the mirror result directly, passing the bitmap as a plain argument, and renaming the parameter to `visible`. Other dialog fragments are getting the same kind of tidying.

None of this should change behaviour. The comments about recycling the input in `onPostExecute`, and about `sourceBitmap` being recycled once the dialog is dismissed, still hold. The rename stays inside the method, and the `setCancelable(!visible)` and touch-flag logic are untouched. No new test seems needed. The existing mirror, save and loading paths should behave identically. A quick check should confirm that the mirrored bitmap is saved and that the loading overlay toggles as before.